The range check in `NumberFieldKeyboard.EndrFits` works, but its parameter names and comments mislead. Names like "range", "trackFrom", "trackLength", "edge", "start" and "end" suggest a track span. In fact the arguments are a mode selector, two divisor factors, a rounding term, a scale factor and an offset. Anyone matching call sites to this method has to reverse-engineer which value goes where. The names and comments should describe what each argument really is, and behaviour should stay exactly the same.

Today `EndrFits` returns true unless the second argument equals 1. Otherwise it parses the content as a float and switches on the third argument. Case 0 checks `value * 10 + edge * 0.2` with `FitsChar`. Case 1 divides by `trackFrom * 0.05 * 0.001 * start`, and case 2 divides `value + end * 0.1` by the same kind of product built from `trackLength`. Both add `edge * 0.2`, and both return true early when their divisor factor is zero. Any other mode returns true. None of the names match these roles. "range" selects a formula, "trackFrom" and "trackLength" are divisor factors, "start" scales both divisors, and "end" is only an offset in case 2. I plan to rename the parameters to the names these values probably carry where callers get them (rejOsc, axisXMode, cosAlpha, sinAlpha, tPr, cc, xOffs). I still need to check the call sites to confirm those names line up.

I will update the comments to match, including the worked example in case 0. I am not restructuring the formulas or adding a settings object. The goal is readability with no risk, and Java passes arguments by position, so callers need no edits. The arithmetic, the two zero guards and the default return stay identical. A test should pin that down: `EndrFits` returns true when the second argument is not 1, and returns true when mode 1 or mode 2 gets a zero factor. It should also cover the example from the comment, where 12.5 with a rounding term of 3 fits in mode 0.